The order-form state holder is called ZenreRixViewModel and lives in the `ad` package, so it reads like an Android UI view model. We want it to be a plain local form model in the compose_order model package, with every consumer, including ZenreRixLambda, referring to it there.

Today ZenreRixLambda imports ad.ZenreRixViewModel and builds one from origin, OrderIdParams, settings, the default state, time zone, api, analytics, the geocoder provider, the form state saver, attribution, phone formatting, advertising info and the form state. The name and package suggest a lifecycle-bound view model. In practice the object is passed around as the form: every block presenter takes it as `form`, OrderFormValidation holds it as `presenter`, and ZenreRixSession stores it in `form`. I am moving the type to ru.mibetec.model.compose_order.local and renaming it ZenreRixForm. I am not adding a typealias under the old name, because that would keep the misleading name alive.

In this file the work is the import and the constructor call, with the argument list left exactly as it is. Every other user needs the same two-step update: the block presenters, OrderFormValidation, the cast in Function1Adapter branch 14, and CarrotQuestLambdaBundle. Files in package `ad` that used the type without an import now need an explicit import. No behaviour changes, so a successful compile plus the existing form-construction tests should be enough to confirm the move.